The arena band background in ArenaActor is built with a general pixmap helper. Other places in this refactor now build plain filled rectangles through a different rectangle helper. The band should use that same shared box-building path, so every solid-colour rectangle in the UI comes from one place. Its size, colour and behaviour must stay as they are today.

Today ArenaActor calls PixmapFactory.createPixmap to make the band texture. The width is the parent's width minus 250 when attached, otherwise the actor's own width minus 250. The height is nextRow's height plus 30. It then passes bandColor and false. It turns the pixmap into a Texture and disposes the pixmap right away. The need here is only to move this call onto the rectangle helper that the rest of the refactor uses, RectPixmapFactory.createBox. I keep the same arguments, including the false flag. I am not changing how the size is worked out or how the pixmap is disposed, so I swap just the import and the one call.

I still need to check that createBox takes the same four parameters in the same order and means the same thing by the boolean. I also need to check that it returns a fresh Pixmap the caller owns, because the code disposes it straight after making the texture. If createBox caches or shares pixmaps, that early dispose would break things. A test should confirm the band pixmap has the expected width and height in both cases, attached and unattached, and is filled with bandColor.